On the leave history details screen, an error that is not localized disappears without trace. This applies to UnprocessableEntityError, NetworkError and NotFoundError. The handler builds a message and a status-code string, then drops both, so no dialog appears and the activity never learns that the request failed. Any loading state stays stuck, and the user gets no feedback. These cases should reach the activity's normal failure path with a sensible message and the status code. Other screens' error handlers need the same behaviour so that all of them act alike.

Right now, in LeaveHistoryErrorHandler, each of the three typed branches checks `error.localized`. When it is false, the branch gets a message (something_went_wrong or internet_error from `activity.getString`, or the error's own localizedMessage for NotFoundError) and calls `activity.getString` for `R.string.status_code` with the code. The results are then thrown away. The comments even say no dialog appears, and nothing else happens either. The strings are already computed, so the intent was plainly to hand them somewhere. The missing piece is the call that delivers them. Other handlers such as SelectCategoryErrorHandler and PhoneSignInErrorHandler have the same dead statements, and I'm fixing those too.

The fix is to pass the error, the message and the status string to `activity.onFailure` in each non-localized branch. I'm calling onFailure rather than showing a dialog, because the class doc already separates these cases from the dialog path. onFailure is probably where the activity clears loading state and decides how to surface the failure. I keep the same message choice each branch already makes. NotFoundError keeps its server localizedMessage, and the other two keep their fixed resources. The localized branches stay as they are, and so does the early expired-session check. I'll update the comments and the class doc to say these cases go to onFailure.

A test should build each error type with localized false and assert that onFailure receives the same error instance, the expected message text and the formatted status code. It should also assert that no dialog is shown. For NotFoundError, a null localizedMessage may need a look, depending on onFailure's parameter type.